When a playlist finishes expanding, the audio service is handed the playlist as it was loaded. Listeners, and the manager's current playlist, see the expanded version. The service should get the same expanded playlist that everyone else sees, so playback works on the full list and not on a stale earlier object.

In the expansion path, the manager sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(loadedPlaylist). It then broadcasts the expanded-playlist intent carrying playlist.id. The existing comment says that currentPlaylist is replaced with the expanded playlist before the broadcast, but that the service was notified with the loaded playlist before that swap. So the service ends up holding a different object from the one getCurrentPlaylist returns and receivers read. The fix is to pass `playlist`, the expanded object, to onPlaylistExpanded. I also rewrite the comment so it no longer describes the old mismatch.

I am not going to re-fetch the current playlist inside the service. The expanded object is already in scope here, and the other fix would add a second lookup that could drift out of step with this one. The test should assert identity, not just equal fields: the object AudioService.playlist holds should be the same instance as getCurrentPlaylist() after expansion. Whether saveAfterExpanding also relies on loadedPlaylist still needs a look.